The widget switch tracker builds its debug messages by calling a helper on a utility class whose name, and whose method name, say nothing about what they do. The utility library now exposes the same helpers under readable names, so the tracker should use the library's named JSON formatting helper instead. This keeps the class compiling against the current library. It also lets anyone reading the debug branches see that the event properties are pretty-printed. What gets reported, and when, must stay exactly as it is.

Right now every reporting path in WidgetSwitchTracker follows one pattern. It fills a JSONObject, passes it to EventReporter.reportUserProperties with true or false, and then, inside a DebugConfig.isDebug() check, builds a tag and a message. The message joins one or more StringCrypto.decrypt results with LLLlil.ll1I1(eventProperties.toString()). In the paired set-once paths, the isSetOnce value also sits between the decrypted pieces. The names LLLlil and ll1I1 are unclear. The only hint about the helper is its use: it takes the properties' string form and returns something to append to a log message.

The cause is on the library side. The utility package now offers its helpers under descriptive names. In other parts of the project, string helpers are moving to StringUtils in the same way, and component access is being switched to clearer accessors. For this file, the helper that turns a JSON string into readable indented text is JsonUtils.formatJson. I expect the old class is gone or about to go, so the tracker has to move with it.

The fix I want is the narrowest one. I swap the import to com.blankj.utilcode.util.JsonUtils and replace each LLLlil.ll1I1 call with JsonUtils.formatJson, keeping the same argument, eventProperties.toString(). The code hints at a few alternatives. I could call the JSONObject's own toString with an indent, drop the formatting call, or fold the repeated debug blocks into a private helper. Each of those changes more than the name. The tag and msg locals are assigned but never used afterwards in these branches. That is odd, and it deserves its own look, but tidying it now would blur what this change is about. I'll keep the structure identical and leave the blocks as they are.

There are a few edge cases. formatJson receives the output of JSONObject.toString, so it always gets well-formed JSON. I should still confirm how formatJson handles an empty object or an unusual string. I expect it returns something printable rather than throwing, and that matters because these calls sit inside try blocks that catch only JSONException. All of this runs only when DebugConfig.isDebug() is true, so release behaviour cannot change. The reportUserProperties calls and their true or false flags stay untouched. The two-step set-once flow is also kept as is: one block reports with true inside a condition, then a fresh JSONObject is reported with false.

Beyond this file, I need to check for anything else in the project that still imports the old helper names, LLLlil or the string class iLI1lliLi. Those call sites need the same rename or the build will break. The other changes in this batch touch AppConfig, AppInitializer and the step counter classes, and they look like the same kind of move to readable names. I'll keep this change consistent with them and not introduce a different style here.

A test should check three things. First, that the tracker compiles and runs against the library's current API. Second, that with debug enabled, each path still calls reportUserProperties with the same properties and the same true or false flag as before. Third, that the formatting call returns a non-null string for a typical properties object, so none of the debug branches can throw.